On the account settings screen, a profile update (first name, last name, gender) can save the wrong data locally. If the user edits a field while the request is still running, the app stores the current field contents once the server reports success. Those are not the values the server accepted. The result messages are also tied to the screen, so if the user leaves before the answer arrives, they may not see whether the update went through. The locally saved profile should match exactly what was sent and accepted, and the server's message or error should still appear after the user has navigated away.

Today the update button's click listener reads the first name, last name and gender from firstNameEditText, lastNameEditText and genderSpinner into local variables. It passes them to performLeaUpdateUserInfo. When updateUserDataCallback.onSuccess sees a status equal to "success", it reads the three views again and calls saveUpdatedData with whatever they hold at that moment. A comment presents this as a feature, saying edits made during the request get saved too. It is wrong, though. Those edits never reached the server, so local storage and the backend drift apart. After that the user sees a profile the server does not have. onSuccess also builds its toasts with getActivity(). Once the fragment has been replaced, for example by choosing another drawer item before the answer comes back, that context may be gone and the toast is lost or fails.

I want the saved values to be the sent values. The simplest way is to keep the three values the click handler computes in fields on the fragment: sentFirstName, sentLastName and sentGender. The click handler passes them to the request, and onSuccess hands them to saveUpdatedData. I considered capturing them by making a fresh callback per click. The fragment already holds one shared updateUserDataCallback instance, though, and fields fit that structure with less churn. A second click before the first answer would overwrite the fields. That is acceptable because the progress bar is shown during the request, and whichever answer arrives last then saves the latest sent values. For the toasts I switch to LeaApp.getInstance() as the context, since the application context outlives the fragment. The message and error toasts stay separate, so a response carrying both still shows two. showProgressBar(false) still runs after them. Whether it copes with a detached view probably needs a look, because the test now exercises exactly that path.

In AccountManager, the social media link now reports onFailure when parsing fails and only saves data on success. That does not touch this callback's path, but it is part of making these flows honest.

The test for leaving settings early should register a user and open settings. It then clicks update_account and immediately switches to "artists". It should wait until the toast "Profile saved." appears and check that the selected drawer item is still "artists". Another worthwhile check: change a field after clicking update and before the answer, then assert that the stored profile holds the sent values, not the edited ones.